The JSON helper class in com.app.styleable is very hard to work with because nearly every type and member it touches has an unclear name. The format object, the descriptor, the serialization strategy, the tree encoder, its encode method, the primitive and enum kinds, and the Unit constant all look like noise. Reading encodeToElement or isPrimitiveDescriptor means guessing what each piece is. I want these helpers, and the types they use, to carry names that say what they are, with no change in behaviour, so the code can be reviewed and extended safely.

Today encodeToElement builds a Holder and a local ResultSetter callback that extends o0o0oo000ooo0 and implements ooo0ooo0. Its generic invoke casts the argument to o0oooo0o0ooooo0o and returns Unit.oo00oo. The method then constructs o0oo00o000oooo0o with the format object and that callback, calls oooo0o0(serializer, value), and returns whatever the callback last stored. isPrimitiveDescriptor treats a descriptor as primitive when its kind is an instance of an, or is the same object as k30.ooooooo.oo00oo. The logic is fine. The trouble is that nothing in the names says which piece is the JSON element, the format, the tree encoder or the enum kind.

I would rename the types themselves rather than add comments or wrappers over the old names. Java has no type aliases, and comments drift out of date. So the format becomes Json, the descriptor SerialDescriptor, the strategy SerializationStrategy, the kind hierarchy SerialKind with PrimitiveKind and ENUM.INSTANCE, the element JsonElement, and the encoder JsonTreeEncoder with encodeSerializableValue. The callback base and interface become Lambda and Function1, and the Unit constant becomes Unit.INSTANCE. These renames run through the other files: the descriptor, kind, strategy and format classes move, and the element, kind and encoder get real definitions. Every caller of the old names probably needs updating too, and Lambda, Function1, Unit and Holder still need a look.

Behaviour has to stay the same. The ClassCastException on a wrong argument type stays. The enum test stays an identity comparison against the singleton. isPrimitive still delegates straight to isPrimitiveDescriptor. JsonTreeEncoder invokes the callback exactly once with a JsonElement wrapping the Gson tree, so the holder is filled before it is read.

Tests should check that encodeToElement returns an element whose tree equals the Gson tree of the value. They should also check that isPrimitive is true for a PrimitiveKind subclass and for ENUM.INSTANCE, false for any other kind, and always agrees with isPrimitiveDescriptor.